In the memory game's "repeat" level, a quick second tap can flip the wrong card. If a correct tap is followed within about 100 ms by another tap, even one on the empty strip below the grid, the delayed flip turns over whichever cell was tapped last, and the level may not be won. Taps just above the grid also count as taps on the top row. The "wrong answer" picture is also centred using the size of the win picture. Each correct tap should flip its own cell, taps above the grid should be ignored, and the failure picture should be properly centred.

Right now a correct tap writes the row and column into the static fields cardRow and cardCol. A background runnable then sends an empty message to the handler about 100 ms later. When handleMessage runs, it reads those statics to set cardsState to FACE. The statics are rewritten on every ACTION_UP, so any tap in that window changes what the handler flips. That includes a tap below the grid, where cardRow is set before the lookup fails. The correct cell never turns face up, and the check on turn against repeat[CurLevel] can leave the board wrong.

I could guard the statics or refuse taps while a flip is pending. The simpler fix is to make the message carry its own data. I'll send handler.obtainMessage(0, row, col) and read msg.arg1 and msg.arg2 in handleMessage. The runnable needs row and col captured from the tap that scheduled it, probably as final locals where the runnable is built, so I have to check they exist there. The statics stay as "the latest tap", and I'll rewrite their doc comment so it no longer claims the handler reads them.

For taps above the grid, Y is measured from Y_Start, and integer division truncates toward zero. So a Y of -10 with a CellHeight of 100 gives row 0, and a tap up to one cell above the grid counts as the top row. I'll drop ACTION_UP events with a negative Y before the division and update the comment to match. Taps below or to the right still go through the existing try block; I'm not changing that. The GAME_OVER branch is a separate slip: it centres RepeatMain.fail using win's width and height. It should use fail's own size.

The test should reproduce the race. First tap the last cell of the sequence, then dispatch an ACTION_UP at Y_Start + rows * CellHeight, which must still be inside the view's height. Then idle the main looper until lState leaves START. It should assert that the tapped cell is FACE and the level state is WIN.